The rewarded-ad listener keeps its load-failure backoff counter on each quiz screen, but every screen stores it under an unrelated name such as tempCounterB, spareTwo, streak, rewardedShows or pendingTotal. The listener's comments call it retryAttempt, which no field on those screens is named. Anyone reading a screen class cannot tell that the field drives ad retry timing, and names like streak or rewardedShows invite someone to reuse them for game state. Every screen should expose this counter under one clear name that matches the documentation, with no change to retry behaviour.

In onAdLoadFailed the listener switches on screenIndex, casts activity to the matching screen class, increments a public int on that screen and waits TimeUnit.SECONDS.toMillis of 2 raised to min(6, counter) before posting an AdLoadRunnable or AdReloadRunnable2. In onAdLoaded it sets the same field back to 0, but only when that screen's rewardedAd.isReady() returns true. The field is the whole backoff state, and the comments say it lives on the activity so that every listener built for the same screen instance shares one schedule.

The trouble is naming. Each screen class declares the counter under whatever name it had: tempCounterB in PlayCarLogosNoMistakes, spareTwo, spareCounter2, unusedCounterL, retryCount, reserved2, skipCount, rewardedCount, auxCounter, adShowCount, spareIndexB, rewardedShows, spareValue, adShownCount, streak and pendingTotal elsewhere. Several of these look like gameplay or display counters. streak sits next to score and correctCount, and rewardedShows sits next to interstitialShows. The listener's own documentation already calls the value retryAttempt, so readers reach a name that matches no field.

I am giving the field the single name rewardedRetryAttempt on every affected screen and updating both switches and the comments to match. The rewarded prefix keeps it apart from fields like adRetryCount, which some of these screens also declare and which probably serves another ad type; I still need to check that. I considered moving the counter onto the listener, but that would end the sharing across listeners for one screen that the comments describe as intended. I also considered a shared base class or interface to remove the thirty casts. That would be a much larger change, so a plain rename is the smallest step and does not change behaviour.

Since these fields are public, I have to search the whole project for any other reads or writes of the old names, including inside the screen classes themselves. Compilation will catch most of them, but a stale name that happens to survive as a separate field would not be caught. Some declarations share a line with unrelated fields, for example spareOne, tempCounterA, reserved1 and pendingCount. Only the counter should be renamed there. Doc comments sitting on those declarations, such as the PlayCarLogosNoMistakes note about fields never used in that class, need a look to see whether they are still accurate for the renamed field. The switch cases I am not touching probably already use a matching name or reach their counter another way; that is worth confirming so that all thirty screens end up consistent.

Behaviour has to stay exactly the same. The counter is incremented before the delay is computed, so the first failure waits 2 s and consecutive failures wait 2, 4, 8, 16, 32 and then 64 s from the sixth failure on. It is reset only when the ad reports ready, and onAdDisplayFailed leaves it alone because a display failure is not a load failure. The Handler still has to be created on a looper thread.

A test should drive onAdLoadFailed repeatedly for a few screen indices and assert that rewardedRetryAttempt counts up and that the posted delays follow 2000, 4000, and so on up to 64000 ms and then stay there. It should check that onAdLoaded resets the field to 0 only when isReady() is true and leaves it unchanged otherwise. It should also confirm that a display failure does not touch the field.